The app's screens each hardcode the server's address in their request URLs, and different screens point at different hosts. Changing servers means editing many files, and screens easily drift apart. All API calls, and the web pages the app opens, should use one configurable server address.

In MyAddressActivity, the area-list request builds loadAddressListUrl from a literal address with port 9002 and the path api/Sys_Areas/GetArea. Other screens do the same with their own literals, and the IPs differ between files, so the app talks to inconsistent hosts. The fix is to make the path relative and prepend a shared base, AllUrl.HOST, from the Utils package. Web pages served on the other port get a separate WebHOST. I could pass the base in per screen or read it from resources, but the existing code already concatenates strings in place. A static constant keeps each call site a one-line change.

Concatenation only works if HOST ends with a slash, because the paths here have no leading slash. I still need to check that in AllUrl. The Log.i of the URL stays as it is and now prints the composed value. Every file holding a literal host needs the same import and edit. A simple test should assert that the composed URL equals HOST plus the path, with exactly one slash between them.